The profile screen's code misspells the ethnicity row's field as "Ethicity", even though the layout id it binds to is kv_ethnicity. The misspelling makes the field hard to search for and easy to confuse with "ethics". The profile-property update task also stores the web service result in a fully qualified local variable only to return it on the next line. This should be tidied: the field name should be spelled correctly everywhere, and the background call should read plainly. Nothing the user sees should change.

In ProfileActivity, the KeyValueButton for ethnicity is declared as kvEthicity. It is bound to R.id.kv_ethnicity, gets a click listener, and receives the ethnicity value when the profile fields are filled in alongside name, chat id, gender, region and the others. The bug is only the spelling. Since the name is a private field, renaming it to kvEthnicity touches just the declaration, the findViewById assignment, the setOnClickListener call and the setValueText call. The layout id and the ethnicity value variable already use the right spelling, so they stay as they are.

The background task that sets a profile property declares a local com.weltetra.chatapp.webservice.Response just to return it. I'll return the result of WebService.GetService().setProfileProperty(property, value, ChatApp.getApp().getToken()) directly. The call and its arguments don't change, and the method still returns the same object. I'm not changing the return type of doInBackground, because the post-execute handling probably casts the Object and I don't want to ripple changes into it. The same kind of cleanup applies in SignUp, where a redundant (View) cast on findViewById goes away. Other small tidy-ups elsewhere probably follow the same pattern.

Because the field is private, no class outside ProfileActivity can refer to it. The only real risk is a leftover use of the old name, and the compiler will catch that. Behaviour is unchanged, so the useful checks are a clean build and a quick manual pass: the ethnicity row still shows the stored value, tapping it still opens its editor, and saving a property still reports the server response as before.